On Unix clients, the restore home directory and the current directory share one cached server-resolved path. Whichever is asked for first fixes the value for both, so the current directory can come back as the home path or the reverse. Each should resolve and cache its own path so users browse from the correct location.

Off PC, the method that builds the restore home and getCurrentDirectory both check realDir_. If it is null, they fill it from getRealDir(0, ...) with their own input and then return realDir_. The existing comment even notes this: the first caller wins. Whether getCurrentDirectory returns the real current directory or the real home depends on call order. The same shared cache exists in the other JBPConfig variant, so both copies need the same fix.

I'll give the current directory its own field, realCurrentDir_, and leave realDir_ for home only. I'm keeping one-time resolution per path instead of dropping the cache, since getRealDir probably costs a server round trip. This means a later cd change is still not reflected, which stays as before. I'll reword the comments so they no longer describe a shared value. The PC path and the trailing-separator handling stay as they are. A test should call the two methods in each order with different home and cd values and check that each returns its own resolved path.